The competitive report screen can crash when a network request finishes after the user has already left the screen, and it also keeps setting itself up after closing itself for a missing login token. Late responses should be ignored quietly instead of crashing.

Today, when ClientApp.getUserAuthToken returns an empty string, the activity calls finish() but then goes on to run init(). That starts work for a screen that is already closing, so I want to return right after finish(). The request callbacks have a related problem. onSuccess parses the result and updates views, and onFinished always calls refreshLayout.setRefreshing(false). If the activity is destroyed first, refreshLayout is probably nulled, for example by view unbinding, and this throws.

I check refreshLayout for null at the top of onSuccess and return early. In onFinished I check it before stopping the spinner. I use refreshLayout as a simple sign that the screen is still alive. Cancelling the request on destroy would also work, but it would need the callback handle kept somewhere. CompleteInfoActivity gets the same guard on carInfo and getPrice, and there the dialog is still always dismissed. A test should finish the activity before the callback fires and confirm that nothing crashes.